Several user settings flows misbehave. Loading my saved address fetches the emergency contact instead. After requesting a phone verification code, the "获取验证码" button can stay disabled and never come back. A failure while preparing the change-password request can crash the screen instead of being logged. Address loading should return the address, the button should always re-enable once the countdown ends, and the password request should fail gracefully.

The address loader in UserSettingActivity posts to the QueryEmergencyContact service, apparently a copy-paste slip, so it gets the wrong data back. Pointing it at QueryUserAddress fixes that. The countdown handler only resets the button (isShowTime false, text back to "获取验证码", enabled) when curDiv equals ONE_MINUTE_TIME exactly. If the delayed messages drift and curDiv steps past that value, neither branch matches and the button stays locked. Turning the second branch into a plain else makes every case the first branch does not handle end the countdown. I'd rather do that than switch to a ">=" check, because it needs no assumption about how curDiv is computed.

In changePassword, the request-building block catches only UnsupportedEncodingException, so any other runtime failure there propagates. Catching Exception and logging matches the handling used in the other request builders. Tests should pin three things: the address request goes to QueryUserAddress, the button re-enables even when curDiv overshoots, and a throwing body build in changePassword is logged rather than thrown.